AssetFileManager doesn't build against the consolidated asset model. It still imports Asset and FileAsset from the old app.assets package, creates an Asset with the stale assetType argument, and can't accept a null new URL when updating an asset. The file needs to compile and keep behaving the same.

AssetFileManager imports Asset and FileAsset from app.assets. The asset classes now live in the assets package, and both implement the common DocumentFile interface. The new Asset's constructor parameter is named type, and it is now a var. assetType survives only as a read-only alias. So the insert call that passes assetType = type no longer matches any parameter. I'll switch the imports and rename that named argument. The stored data should not change, because type still receives the same value.

Asset.url is String?, as DocumentFile also declares it, and callers probably pass a nullable URL from server responses. So updateAssetUrl should take newFileUrl as String?. Whatever it does with newFileUrl further down still needs a look, so a null reaches the database or the downloader cleanly rather than a literal "null" string. A test should check that an inserted asset keeps its type, fileName and url. It should also check that updateAssetUrl with a null URL deletes the old local file and returns an Asset whose url is null.